The local variable for the in-app browser page in WebViewNavigator is called browerN. That name is misspelled and unclear, so a reader cannot tell it holds the WebView that shows the requested URL. This is one of several places in the app where names hide what a value is. Other examples are an index called aux, millisecond timestamps called seconds, and a handler named for dialogs. The variable should get a plain, descriptive name. Behaviour must stay exactly as it is: layout, settings, touch handling and link handling all unchanged.

In the WebViewNavigator constructor, a final WebView named browerN is created and used throughout the setup. It gets layout params sized to the screen height minus the top bar. It gets a repeating background, JavaScript enabled, built-in zoom controls and plugins. A touch listener calls requestDisallowInterceptTouchEvent on the parent, true for every action except ACTION_UP and false on ACTION_UP, and then returns false. Finally the view loads the url, gets a plain WebViewClient, and is added to main. Nothing here is broken; the problem is only that the name browerN is misspelled and says nothing about what it holds.

I'll rename it to webView. That matches its type, and it reads naturally in the anonymous OnTouchListener, which captures it and calls getParent() on it. The variable is final and the listener captures it, so every use has to change together, including the two inside the listener. I considered using the v argument of onTouch instead of the captured variable. That would change the code's structure rather than just its name, so I'm leaving it for a separate cleanup. I'm not touching the setup order either, so setWebViewClient still runs after loadUrl, exactly as today.

Nothing outside the constructor refers to a local variable, so no other code needs updating. This is part of a wider naming pass, with similar renames in MenuActivity, DCSequenceView, MyPagerAdapter, MagazineXMLParser and BezierLiveModel. No new test is needed beyond confirming that the project compiles and the navigator still opens, scrolls and follows links the same way.